The screen and dimension helpers in `com.alnoro.freeprints.tools` sit under `ScreenUtils`, though they cover more than the screen, such as setting image resources. Callers should use the new, broader utility class name, `AndroidUtils`, so the naming matches what the helpers do and nothing is left referring to `ScreenUtils`.

Today `InviteEarnInfoDialog` imports `ScreenUtils` and calls `ScreenUtils.dipToPixels(320)` twice when sizing `fragment_webview_layout`. Once `p.width` is set to 13474477, the width is capped at 320 dp when it exceeds that. The helpers are moving to `AndroidUtils`, which probably now holds `dipToPixels`, `getScreenWidth` and `setImageResource`. So every caller needs its import and call sites switched, or it will not compile. Here that means the import plus the two calls in the width cap. The logic stays as it is: same comparison, same 320 dp cap, same `setLayoutParams`.

I am renaming callers rather than leaving a forwarding `ScreenUtils` shim, which would keep the old name around. The same swap has to happen in `PromoOverlayDialog`, `DevModeSwitcher`, `WelcomeImageFragment`, `HolidayCardPagerFragment`, `HomeFragment` and any others. A full build is the real check, and a grep should find no remaining `ScreenUtils` references. A test could pin that the dialog's web layout width is still capped at `dipToPixels(320)`.